Several flows misbehave in edge cases. A plan screen that has been closed seems to keep reacting to purchase updates, so reopening it can produce duplicate messages. When the server is unreachable at app start, the failed plan sync should be reported and the app should still start and show templates. Clearing a hot search right away should leave no results and report no failure.

Today the plan screen probably subscribes to purchase updates from the billing manager and never lets go when it closes. Opening it, going back, and opening it again would then leave two listeners, and one update would show two toasts. I'll tie the subscription to the screen's lifetime so only the open screen hears updates. The existing unpaid-purchase test gets a back press and a second open before the update is sent. It then checks that exactly one toast appears and that the user is still not subscribed. The startup plan sync probably lets a network failure escape, or swallows it without a trace. I want it caught, logged through the Crashlytics path as "Startup plan sync failed", with `paymentsEnabled` left null so nothing pretends to know the server's answer.

The new test stops `TestBackend.server` and waits for that log entry. It asserts the flag is still null and restarts the server in a finally block, so later tests keep a working backend. It then starts the app and checks that `rvTemplates` still lists items. On search, clearing the text straight after tapping a hot search probably cancels the request in flight, and that cancellation is probably reported as "search failed", or its late results get kept. A cancelled search should be dropped without a report, and the results list should stay empty.